The view binding classes, including CellItemBinding with its levelLabel, levelText, rewardIcon and statusImage views, are padded out vertically. Each public view field carries its @NonNull annotation on a separate line, with a blank line after it. Each null check in the bind method is a braced three-line block followed by a blank line. This makes the classes long and slow to scan. The goal is a compact, uniform layout across all these binding classes with no change in behavior.

Today CellItemBinding declares four public final view fields, each with @NonNull on its own line and a blank line between them. In bind, inside the missingId labeled block, it looks up each view with ViewBindings.findChildViewById. It checks for null with a braced if that breaks out of the label, then adds a blank line. When a view is missing, id holds the missing resource, and the code after the block resolves its name. The logic is fine; only the layout is verbose. I plan to put each field on one line with its annotation and modifiers, and to turn each null check into a single unbraced if followed by break missingId, with no blank lines between lookups. The private rootView field I leave in its current multi-line form, so only the view fields change.

The main risk is changing meaning by accident. The order of assignments to id must stay exactly as it is, so the error still names the first missing view. Each unbraced if has to guard only the break. The constructor and its parameter order stay untouched. ItemStepBinding, FunctionItemBinding, FeatureItemBinding, FlopState, DialogLoadingBinding and RatingItemBinding get the same treatment for consistency. Any test should only confirm that bind still returns a populated binding when all views exist and still reports the right missing ID name otherwise.